The image pager adapter carries a redundant ImageView cast on the plant image lookup, plus an import that exists only for it. Part of a wider readability cleanup: drop the noise so the item binding reads simply, with no change in behaviour.

In instantiateItem, the adapter inflates item_image_pager and passes the result of view.findViewById(R.id.img_plant) to MyUtils.loadImage, with an explicit (ImageView) cast. The ImageView import is there only for that cast. On current SDKs, findViewById is probably generic over View subtypes, so the compiler can infer ImageView from loadImage's parameter. That makes the cast redundant. Dropping it lets me drop the import too, which matches the other tidy-ups I'm making: a clearer counter name in PlantCareFragment, inlined temporaries, and renaming the test helper t to daysFromNow.

I leave the TextView casts alone. setText is called on the result directly, so there is no target type to infer from and those casts are still needed. I'll confirm loadImage's second parameter really is an ImageView and not an overload that makes inference ambiguous. No new test is needed: the build compiling and existing tests passing cover it.